The MiroLix view model is out of step with the profile repository and the status holder it depends on. It still calls an older member lookup, unwraps a success flag and nested member by hand, and uses a status call and a refresh routine that no longer fit what the rest of the screen expects. Joined members should be exposed as the same profile data the repository now provides, error codes should go through the normal status update, and refreshes should run the existing status refresh coroutine. That way the screen compiles and stays consistent with the other profile consumers.

Right now `members` is a map from agent id to `MemberInfo?`. The lookup calls `profileRepository.getMember(agentCode)` inside `runCatching`, keeps the response only when `success` is true, and then takes `.member`. Two other calls look stale too. The error path calls `statusState.showError(code ?: "unknown")`, and the refresh job launches `refreshFromNetwork(showLoading, current)`. I want the lookup to call `getProfile(agentCode)` and store its result directly. Both `membersMutable` and `members` then become maps of `ProfileModel?`, which means adding the `app.badge.ProfileModel` import. The error path should call `setStatus`, and the refresh job should call `refreshStatusCoroutine` with the same arguments.

I am not wrapping the new result to keep `MemberInfo`. Every reader of `members` should see the repository's own profile type, so there is no second model to keep in sync. The catch is that the explicit `success` filter goes away, so I am relying on `getProfile` to throw or return null when a lookup fails. I still need to check that it does not hand back a placeholder profile on a failed response. If it did, a bad lookup would be stored as real data. The existing comment already says a null entry marks the id as loaded and stops further fetches, and I want to keep that behaviour. The guard that skips launching while an existing job is active stays as it is.

Callers that read `members` will probably need their types updated. A test should pin down four things: a successful lookup stores the profile, a thrown lookup stores null, a second request while the first job is active does not fetch again, and an error code with no value still reaches `setStatus` as "unknown".